The screenshot-detection tests for the type-1 task are not isolated from one another. Each test is meant to begin as the app would on a fresh phone. Today only the screenshot-folder watcher is cleared before each test, so the app's settings object carries over from earlier tests and can change how the download and install flow behaves. The tests also still contain leftover debugging output: a loop that prints upcoming activity starts, and log output sent to the console. Each test should start from clean app state, and the suite should run without the noise.

Before each test, `newProcess` uses reflection to null out the static `obj` field of `MyFileUtils`, because the screenshot watcher lives as long as the app's process. The app also keeps its settings in a process-wide holder, `ZKPreferUtils`, through a static `instance` field. That field is never cleared, so whatever an earlier test in the same JVM loaded or changed is still there for the next one. Other test classes probably toggle download-related switches, since the personal settings test turns the download and apk switches on and off. If that state survives, the install and open flow here may behave differently depending on test order. That could also affect the "back after install" wait, which the debug loop sits just before.

My fix is to reset both holders in the same before-method, renamed `newPhone` to fit the wider meaning. I could reset the preferences through a public API if one existed, but clearing the static singleton matches how the watcher is already handled. It also forces a fresh read from Robolectric's per-test shared preferences. A small table of class name and field pairs, looped over, keeps the reflection in one place. It assumes the field really is named `instance`; if it is not, `getDeclaredField` throws and the failure is immediate and obvious.

With the state reset in place, I can remove the diagnostics. The 30-step loop that printed `peekNextStartedActivity` goes, and so does the redirection of `ShadowLog.stream` to stdout. The wait for `called` and the follow to `ReturnDialogActivity` stay as they are. The tests should pass whether they run alone or after other classes, which is the ordering that matters.